A buyer cannot keep its own names for invoice items and prices, so an invoice always prints our product names. Buyers should be able to keep their own item names and price names, each price name optionally with its price entry, so invoices print the buyer's wording instead.

Today InvoiceParty exposes the tax id, the person flag and similar fields, but nothing about the buyer's own names. The item-name list and the learning price-name list both need to read these names off the buyer, add to them and reload them. Price names also need to be matched by a normalized key through LearnedItemNames. So I am adding count, indexed getters and add methods to the interface. Reads throw ReceiptException2, because the backing record may not be readable. The callers already catch that and fall back to an empty list, or to false in exists.

For price names, getPriceTable(i) has to stay aligned with getPriceName(i). A name added through addPriceName has no table and returns null there, which exists already skips. Every implementation of InvoiceParty now needs these methods, so those still need a look. Tests should check index alignment between names and tables after mixed adds, and the null table for a plain addPriceName.